EventBusPoster's deferred tasks call the event bus through the cryptic method names `d` and `c`, and the doc comment even says "the call to d". Readers can't tell which posting operation each task performs. Make the tasks and their docs clearly express sticky versus normal posting.

Right now EventBusPoster wraps each post in a small task that runs later on an executor thread. PostStickyTask's run calls `eventBus.d(event)`, and the other task calls `eventBus.c(event)`. The Javadoc on PostStickyTask also mentions "the call to d". Judging by the class names, `d` is the sticky post and `c` is the ordinary post, but nothing in the code says so. Anyone changing this code has to go look up the bus class to be sure. I want PostStickyTask to call `postSticky` and the plain task to call `post`, and the comment to say `postSticky` as well.

This only works if the bus type really exposes methods with those names. I still need to check that, since the bus class probably changes alongside this. Any other callers of `d` and `c` elsewhere need the same rename.

The behaviour should stay exactly the same. A test should post through each task and check two things: sticky events are retained for subscribers who register later, and normal events reach only the subscribers already registered.